The generated data-binding classes call the ViewDataBinding base constructor and a static helper `i` with arguments in the wrong order, and they do not line up with the library's real API. They should use the standard data-binding signatures, so the project compiles and bindings are created correctly.

At present, ChallengesMultipleAnswerFragmentBinding's constructor calls super(_root, 0, _bindingComponent), with the root view first and the binding component last. Its deprecated bind(View, Object) goes through ViewDataBinding.i(view, layoutId, component). The standard ViewDataBinding API takes the component first: the constructor is (Object bindingComponent, View root, int localFieldCount), and the static helper is bind(Object bindingComponent, View root, int layoutId). The name `i` is unclear and does not match that API. I will call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, layoutId). I am not adding a shim `i` method because it would hide the mismatch.

The 0 for observed local fields and the layout ids stay the same. The same wrong ordering appears in many sibling bindings, such as LoginSplashActivityBinding, ToolbarLayoutBinding and ProgressBarBinding. They all need the identical fix, and any others should be checked. A good test is a clean compile, plus a check that inflating and binding one of these layouts returns a binding whose root is the given view.